MainActivity and Fragment1 carry dead code. There is a fragment transaction that is started and then thrown away, throwaway locals used only to hold a return value, and BannerInfo objects created only to be overwritten at once. The cleanup should make the code easier to read without changing what it does.

In MainActivity.onCreate, `manager.beginTransaction()` is called right after the `client_id` assignment and its result is ignored. That transaction is never added to or committed, so it does nothing and misleads readers about where fragments actually get attached. Deleting it, along with its comment, is harmless. The real transaction code elsewhere in the class probably starts its own transaction, but I still need to confirm that. `getPreference` stores the `getString(key, "")` result in a local just to return it. I return the call directly, and the comment saying a missing key reads as "" stays accurate.

Fragment1 has the same temporary locals in `newInstance` and the preference getters. The banner click handler and the pager's item builder each create a `new BannerInfo()` and then immediately replace it with the cast list element, so I declare `info` directly from `bannerList.get(...)`. Nothing observable should change. A test only needs to confirm that the preference defaults ("", 0, false) are unchanged and that tapping a banner still opens WebActivity for the current item.